Several sound screens misbehave. On the training and calibration screens, a sound no longer plays after the user leaves the screen and comes back. Switching the left/right channel leaves the old sound running over the new one. The calibration code prompt closes on a touch outside it, leaving the screen open without a code. In the practice game and the main test, a tap before Play counts as an answer. The early test screen plays every animal at the cow's level and lets the volume creep up. Each of these should be fixed and held by tests.

Today onPause on training and calibration calls stop() on any player that is playing. A stopped MediaPlayer must be prepared again before start(), and the play buttons just call start(). On a phone, returning to the screen and pressing play hits an illegal state. Switching channels swaps in new players for all three sounds but never releases the old ones, so a sound that is already playing keeps going and the play/stop buttons stay as they were. I am changing onPause to pause() instead of stop(), and having the channel handler release the old players and run completelistener.onCompletion(null) so the buttons reset. I am also releasing all three players in onDestroy. Pausing is the smaller fix. Re-preparing in onResume would also work but needs more state handling.

To test this, I read the private birdMusic field by reflection, because these screens do not expose their players. I switch that player's shadow to InvalidStateBehavior.EMULATE so that an out-of-turn start fails the way it would on a device. The test presses birdplay, runs the controller through pause, stop, restart and resume, presses birdplay again and asserts the same player is playing. With the old stop() this assertion fails. It then presses rightChannel and expects that old player in State.END, birdplay visible and birdstop invisible. Calibration needs Tester.answer(code) first so the screen stays open. One shared helper taking an ActivityController runs the same steps on both screens.

For calibration's prompt, I am making the dialog non-cancelable so only Ok or Cancel closes it. The existing calibration test gains a check, before the code is answered, that a touch outside leaves the prompt up. That needs a helper in Tester that simulates the outside touch and reports whether the dialog is still showing. It still needs writing, and I must check it behaves the same under Robolectric's dialog shadows.

In the practice game and in xMedico, the default branch of onClick treats any registered view as an answer, even with no trial running. I am guarding it with Play_Flag and clearing the flag once an answer is taken, so only the first touch after play counts. For the game test, I press animal1 once before the first play. If that stray tap counted, the 18 trials would end one trial early, so I assert the game is not finishing at trial 16 and still expect xMedicoPlay to start after all 18. The xMedico test file gets its own check that a stray tap before play and a second tap after the answer leave the result slots untouched.

On the early test screen, temp_volume is always cow_volume_new, so rooster and bird play at the cow's level. The comment around the +5 suggests the bump is applied each round and never undone, so the level probably climbs across rounds. I am choosing the level from Images[testCounter] and subtracting 5 from all three after loading the round.

The test seeds distinct levels of cow 2, rooster 4 and bird 6 through NotesDbAdapter, so a mix-up shows. It records musicVolume() after each play press. With the existing expected order cow, rooster, bird, rooster, cow, bird, cow, bird, rooster, the volumes must come out as 7, 9, 11, 9, 7, 11, 7, 11, 9. That pins both the per-animal choice and the absence of drift.